RgbFragment, the red/green/blue editor for effect.colorFilter, doesn't build against the standard AndroidX fragment library. It extends an unclear base class and overrides its lifecycle through short, meaningless method names. It should be an ordinary AndroidX fragment that the fragment manager creates, inflates and tears down through the normal lifecycle, so the colour controls keep working.

Right now RgbFragment extends something imported as androidx.fragment.app.n_2 and overrides x(Bundle), y(LayoutInflater, ViewGroup, Bundle) and A(). By shape, these are the create, create-view and destroy-view hooks. In place of a super call, A() writes C = true directly. That is probably the base class's "super was called" flag. None of these names line up with the public Fragment API, so the class can't be compiled or driven by the fragment manager in the usual way. I'll extend Fragment and rename the three overrides to onCreate, onCreateView and onDestroyView, keeping their bodies.

In onDestroyView I'll call super.onDestroyView() instead of setting the field by hand. The framework expects that super call, and writing an internal field isn't possible through the public API anyway. The rest of that teardown stays as it is, nulling listener and the three seek-bar listeners. onCreateView still inflates through ColorControlBinding.inflateGammaEffect and keeps its null check for the no-argument constructor.

The sibling fragments need the same treatment: IntensityFragment2, ColorAdjustFragment, IntensityFragment and ShapeMaskFragment. Anything else referencing n_2, or helpers like l(), still needs a look. A test should host RgbFragment, build its view, and destroy it without a missing-super-call failure. It should also check that the listeners are cleared afterwards.